The search screen's view model still uses the old data-layer API. It imports the City entity from the old entity package, fetches the user with the old method and reads the user's city field, searches cities through the old repository method, and unwraps Resource results through the old data and error properties. That API has since been renamed and reorganised, so this screen needs to move onto the current data-layer types and calls and keep behaving exactly as before.

Right now SearchViewModel subscribes in init to userRepository.getUser() and posts it.city into userLiveData. It also runs two city lookups on locationRepository with page 1 and size 1000. One is an initial query with an empty string. The other is a debounced, distinct-until-changed stream that goes through switchMapSingle with the typed text. Both map each Resource by returning resource.data on Success, rethrowing resource.error on Failure so it reaches the error consumer, and falling back to an empty City list otherwise. The data layer has since changed underneath this class. City now lives under data.domain.model, the user comes from getCurrentUser() and exposes location, the city search is named getUserListPage, and Resource exposes value and throwable. The file no longer lines up with those types.

I'm doing a straight rename and leaving the reactive structure alone: same schedulers, the debounce time stays DEFAULT_DEBOUNCE_TIME, the same 1, 1000 paging arguments, and the same when-branches. The name getUserListPage is odd for a city search and the reason for it is unclear, but I'll follow the repository as it now stands rather than wrap it. I still need to confirm that location really is a City, so that userLiveData's type holds, and that the fallback branch still covers any other Resource state, such as loading. A test should stub the repositories and check three things: userLiveData gets the user's location, a Success value reaches the list, and a Failure throwable reaches the error consumer.